Several UI test classes each write their own loop to read a text view out of every row of a list or grid through its adapter. They do this in slightly different ways. I want one shared way to read row texts that works for both lists and grids, so the tests stay short and consistent.

DingDanTest has a private rows(ListView, int) helper. It walks the ListAdapter, inflates each row with getView(i, null, l), and collects text(row, id). A null adapter gives an empty list. TuiGuangTest has its own rows(ListView, int, String), which counts the matches and does not guard against a null adapter. JiFenTest builds the same kind of array by hand for a MyGrid. That is three copies of one idea, and they do not all treat a missing adapter the same way.

I'll move a single rows helper into the JiaJuTest base class next to text. It will take AdapterView<?> and use a plain Adapter, so MyGrid works too, probably because it is a GridView. The null-adapter guard stays. DingDanTest then just drops its private copy and its ListAdapter import, and its existing calls resolve to the inherited method. TuiGuangTest can count matches with Collections.frequency, and JiFenTest can call toArray. The current tests should keep passing unchanged. That includes the case where the adapter is still null and the helper returns an empty list.